When LogoConfigActivity opens with a stored picture path, it loads the logo into the image view twice: it looks the view up twice and sets the same bitmap on it twice, with a redundant cast. The screen should behave the same, with a single plain lookup and assignment.

Right now, when currentDevice.getPicturePath() is not empty, onCreate looks up R.id.imageView with an explicit ImageView cast. It decodes the file into myBitmap and calls setImageBitmap. Then it looks up the same id again into imgView and sets the same bitmap a second time. The second lookup and assignment add nothing. Both handles refer to the same view, so the result on screen is identical. The cast is unneeded because the generic findViewById already infers the type, and the following buttonImageSelect lookup already omits it.

I keep the first block, drop the cast from its lookup, and delete the duplicate pair. Behaviour should not change. An empty path still leaves the view untouched, and a path that fails to decode still hands a null bitmap to setImageBitmap exactly once, as it effectively does today. The same kind of cleanup probably applies to the sibling LogoConfig screen. A test would only need to check that a stored path shows its image and an empty path leaves the view unchanged.